Text drawing in the message box sometimes comes out unwrapped, running off as one long line. This happens when something else has just drawn text with wrapping turned off, such as a one-line label or a non-wrapped page. Whether a text wraps should depend only on the call that draws it. Text drawn earlier, or elsewhere on screen, should not change it. This matters now that the pause menu redraws the running round behind it, which mixes wrapped and unwrapped draws within one frame.

Today a single static `wrap` flag decides the layout width inside `drawWrappedText`: it calls `f.readLayout(s, wrap ? w : Integer.MAX_VALUE)`. Several callers write that flag. `showText` copies its `wrapped` argument in, `drawWrapped` copies its own in, `setWrap` sets it, and `reset` puts it back to true. Whoever wrote it last therefore decides how every later `drawWrappedText` call lays out, including the message box's own text. An unwrapped label drawn through `drawWrapped` leaves the next message box unwrapped until something resets the flag. With the round now painted behind the pause menu, those draws probably interleave often.

I want `drawWrappedText` to lay out to exactly the width it is given. `drawWrapped`, which takes a per-call choice, turns "no wrap" into an unbounded width before passing it down. I considered saving and restoring the flag around each call instead. That keeps a hidden dependency and is easy to get wrong on early returns. Passing the width is local and cannot leak. Once only `drawWrapped` reads the flag, `showText` no longer needs to assign it. `reset` no longer needs to restore it either, because `drawWrapped` always sets it before use. The `wrapped` parameter of `showText` probably goes unused then, and its callers deserve a look. So does `setWrap`: `drawWrapped` overwrites the flag straight away, so `setWrap` probably has no lasting effect.

A test should draw an unwrapped text through `drawWrapped`, then show a long message. It should check that the message still breaks into several lines at the box width.